The chat message base class still uses the untyped observable contract. Its live data, observers and posted values are all `Any?`, and `sessionType` and `offlineFlag` are nullable. Meanwhile the concrete message class already works with an `Int`-typed observable. The base type should promise typed `Int` updates and always-present session type and offline flag, so subclasses compile against it and callers can stop casting and null-checking.

Right now `ChatMessage` implements a raw `ObservableData` and declares `liveData` as `LiveData<Any?>`. The observer methods take `Observer<Any?>` and `postValue` takes `Any?`. `IMChatMessage`, the concrete subclass, keeps an `ObservableDataImpl<Int>` and overrides with `Int`-typed signatures, so it no longer lines up with the abstract declarations. I want the base to implement `ObservableData<Int>`. Its `liveData` becomes `LiveData<Int>` and `postValue` takes a non-null `Int`. The observer parameters become `Observer<Int?>`, because a LiveData delivers nullable values to observers from Kotlin's side. Keeping `Observer<Int>` would clash with that. I'm also making `sessionType` and `offlineFlag` non-null, since a message without them makes no sense here.

Several other places have to change with it. `IMChatMessage` must switch its `getLiveData()` function to an overridden `val liveData` property. Its observer overrides move to `Observer<Int?>`. Every other subclass of `ChatMessage` must declare non-null `sessionType` and `offlineFlag` values and match the new signatures. Code that assigns null to those fields, or reads them with `?.`, probably needs a look. So do the Room mapping and the deserialization paths, where a missing field could now arrive as null at runtime. A test should observe a message, post an Int, and check the observer gets that same Int. It should also check that a message loaded from storage has a non-null session type and offline flag.